The special-odds list in the bet market screen sometimes shows stale or wrong options when markets update. It can also crash when a market row has no bet groups. After an update, special options should always redraw to match the new data, and rows without groups should render as empty rather than failing.

Right now, after updating the special odds data, the code calls notifyItemRangeChanged from 0 to specialOddsAdapter.getItemCount(). That only tells the adapter that existing positions changed. If the update changes the number of items, insertions and removals are never reported, so the RecyclerView can show leftover or missing rows. Just after that, setHasStableIds(true) may be set when z10 is true. A full notifyDataSetChanged is the simplest accurate signal, because I have no cheap diff of old against new items here. It costs a full rebind, which is acceptable for a small special-odds list.

Second, bindSpecialOptions receives betGroups directly in the branch where z8 or zIsFalse is true. betGroups can probably be null, and the callee probably expects a non-null list. I default it to EmptyList.INSTANCE at the call site rather than changing the callee's signature, which may have other callers that still need a look. A test should cover an update that shrinks or grows the special list, and a row whose betGroups is null.